The event list code has duplicate names for the same thing: an alias for the queue type, a second add method, a second getter for the head node, and a second getter for a node's value. Callers use these interchangeably. Each concept should have exactly one name, so the code is easier to read and search.

Today FixedQueue has three aliases. The EventQueue typealias names the same type. attach simply calls add. showing just returns head. EventNode also has an action getter that returns value. Nothing behaves differently through these aliases, so they only add noise. Callers such as AdShowFlow mix them, for example by building an EventQueue and reading node.action. The other option would be to keep the aliases and mark them deprecated. I'd rather delete them and update the callers to the single real names: FixedQueue, add, head and value. The same tidy-up is also happening in InternalServices and SharedState. add's capacity logic stays untouched.

Everything else in the project that still uses EventQueue, attach, showing or action has to switch over, or the build breaks. I still need to search for those uses. AdShowFlow's event loop should now cast node.value to Runnable. No new test logic is needed. Existing tests should still show that add keeps at most capacity nodes and that events run in insertion order through value.